The view-binding classes cast every result of ViewBindings.findChildViewById to the widget type it is assigned to. Those casts are redundant and cause "redundant cast" warnings across the bindings. The cleanup should remove that noise and keep behaviour the same, including missing-view handling and the ClassCastException on a mismatched widget type.

In PackageItemBinding.bind, each child view is looked up with ViewBindings.findChildViewById and then cast explicitly, for example to ImageButton, LinearLayout or AppCompatTextView. The helper is probably generic in its return type, so the compiler infers the type from the assignment target and the explicit cast adds nothing. I will drop those casts here. The other bindings need the same sweep: FragmentBalanceBinding, ReplaceNumberBinding, FragmentCartServiceLocalBinding, HomeNewBinding and the rest.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A wrong widget type therefore still throws ClassCastException at the same spot, and the existing comments about that stay accurate. The null checks and break missingId paths stay as they are. I will keep the (CardView) rootView cast, because rootView is a plain View parameter, not a generic return, so that cast is still needed.

A test should confirm three things: bind still succeeds on a valid layout, a missing ID still reaches the missing-view error, and a mismatched widget type still fails with ClassCastException.